When the drarerio.api.url setting is set, Volley requests each rewrite the URL with their own inline logic instead of the rule that `DrarerioNetwork.pageUrl` applies to web pages. These paths can drift apart. Volley requests should reach the configured server exactly as web pages and other API calls do.

Today the `NetworkManager` constructor gives `HurlStack` a lambda that reads `DrarerioNetwork.API_URL_SETTING` from system properties (defaulting to ""). It parses both that value and the request URL with `HttpUrl.parse`. If either parse yields null, it returns the URL unchanged. Otherwise it copies the target's scheme, host and port onto the original. `HttpCore.downloadUrl` has a separate `java.net.URI` version with its own handling of empty values and query strings. `pageUrl` already expresses the intended rule: the same path and query on the configured server. Three copies will sooner or later disagree on edge cases, so I'm pointing both clients at `pageUrl`. The `HurlStack` rewriter takes and returns a String, so a method reference fits. The okhttp3 import in this class then goes away, and `pageUrl`'s doc comment should say it covers Volley and Java client requests too.

I still need to check that `pageUrl` returns the URL unchanged when the setting is empty or unparseable, and for an unparseable URL. A null return from the rewriter would make Volley refuse the request. Tests should pin down three cases: no setting leaves URLs untouched, a set server replaces scheme, host and port while keeping path and query, and the Volley and `HttpCore` paths produce identical URLs.